The tree node renderer has two problems. It computes a node's icon offset from a single shared icon and fails when that icon is missing, even though the icon to draw depends on the node. It also wraps text one line past the cell's height limit. Offsets should follow each node's own icon, and wrapped text should stay within the cell.

Right now getWidth derives its offset from the field icon. It takes the font height minus icon.getHeight() and halves the result. When a node has its own icon, the offset is centred against the wrong image. When the field is null, the call throws. I'll resolve the icon per node through getIcon(node) and treat a null image as an offset of zero. That way the vertical centring matches whatever is actually drawn for that node. Other places that still read icon directly probably need the same per-node lookup, and I need to check them.

In the text-wrapping loop, the stop condition compares the current textHeight against cellY before adding flFontHeight. As a result, the line that pushes the total past the limit still gets added. Checking textHeight + flFontHeight >= cellY instead stops before overflowing, which is what the comment says it should do. Tests should cover three things: a node with no icon, where getWidth returns 0; nodes whose icons differ in height; and text exactly one line short of the limit.